The experimenter GUI runs experiments through the same experiment controllers as the rest of jFed. As a result, functions that the GUI's configuration marks as disabled can still be reached when an experiment is run from the GUI. Experiments started from the GUI should respect those disabled functions, the same way the rest of the GUI does, without changing behaviour for non-GUI users.

Today createProgramModules in ExperimenterApplication returns only ExperimenterModule and GtsModule. Whatever binding of ExperimentControllerFactory those modules or their dependencies supply is the one the GUI gets. That binding knows nothing about the GUI config's disabled functions. The GUI-aware blocking belongs in the GUI layer, not in the shared experiment package. I am adding a small inline Guice module, listed alongside the other two, that binds ExperimentControllerFactory to FunctionalityBlockingExperimentControllerFactory. This keeps the core experiment code and its tests on their default factory and only swaps it for the GUI.

I need to check whether ExperimenterModule or GtsModule already binds ExperimentControllerFactory. If one does, Guice reports a duplicate binding, and the fix would be to move that binding into the GUI module rather than add a second one. I also need to check that the blocking factory's own dependencies, probably the GUI config, can be resolved in this injector.

A test should build the program modules and assert that the injector hands out the blocking factory. It should also show that a function disabled in the config is refused when an experiment is run through that factory.